The history date range logic computes week and month ranges through a date class whose single-letter methods are unreadable, so nobody can check what the start and end dates are. I want the same ranges expressed with standard Joda-Time date operations, so the history screen's periods can be reviewed and maintained.

Today `DateRange.computeRange` builds dates with `b_2`, a class whose name and methods (`b`, `e`, `a`, `c`, `f`) are unclear. For `Period.WEEK`, I read it as taking the current time minus `offset + 1` weeks for `startDate` and minus `offset` weeks for `endDate`. Any other period, including null, goes to the month branch. That branch moves back `offset` months, probably sets the day of month to its first value, then sets the hour to 1 for `startDate`, and uses the shifted "now" for `endDate`. I plan to map each call to its Joda equivalent: `minusWeeks`, `minusMonths`, `withDayOfMonth(1)`, `withHourOfDay(1)`, and `toDate`.

Writing out the chained field arithmetic directly would keep the opacity, so I'll use the named Joda methods instead. The same class is used elsewhere, and those call sites probably need a look as part of this migration. A test should pin both branches for offsets 0 and 1, and the null-period case. It should assert that the week range spans exactly seven days ending `offset` weeks back. It should also assert that the month start falls on day 1 at hour 1 of the shifted month.